When several treasure box events arrive in quick succession, the box component starts a new box-info request for each one while an earlier request is still running. Overlapping fetches and dialogs result. While a request is in flight, later events should be ignored.

Right now showTreasureBox, which handles the MAIN-thread ShowTreasureBoxEvent subscription, only checks that roomProfileFullBean is non-null. It then overwrites tradeNo and calls getBoxInfo. If a second event comes in before the first request finishes, tradeNo is replaced mid-flight and a second request starts. The unopened box dialog could then get a trade number that doesn't match the response it is showing. The class already has an isGetBoxInfo flag. It probably marks a fetch as in progress, so guarding on it here is the smallest fix and avoids adding a queue or debounce.

I should still confirm that getBoxInfo sets isGetBoxInfo before the request and clears it on success and on failure. If the error path misses the reset, every later box gets silently dropped. Events that arrive during a fetch are discarded, not queued, and that is the intended behavior. I'm also changing the tradeNo comment to say it holds the event being requested. A test should send two events back to back and check that only one fetch happens and that tradeNo keeps the first value.